The theme colours and text styles in pl.lanrator.ui.theme, such as black, mainGreen and styleBodySmallRegularClean, are being renamed to PascalCase to follow Compose naming conventions. This read-only field component must keep compiling and look exactly the same. The aim is the rename without reworking how the file is written.

This component imports black, gray75, grayBE, mainGreen, red, styleBodySmallRegularClean and white from pl.lanrator.ui.theme and uses those lowercase names throughout its body. Once the theme declarations become Black, Gray75, MainGreen and so on, these imports no longer resolve and the file stops compiling. clickableNoRipple comes from ui.base and is not part of this rename.

I could rename every use in the body. The smaller move is to import each new PascalCase symbol with an `as` alias set to the old lowercase name, so the body stays untouched. The other changed files do the same: theme imports and localHurtNavigator get aliases, while HurtSearchEditField's icon fields (onClick, visible, paddingEnd) are renamed directly. An alias has to point at the right new symbol, for example GrayBE and not GrayEF, or the file compiles and shows the wrong colour. So the check worth pinning down is that the build passes and the field's colours and text style look the same as before.